The Instagram album test starts the engine and the project store itself. It did this because the app's own start-up used to be missing from the build. Now the app starts both on its own, so the test should rely on that and wait for it. Otherwise it starts things twice and may race with the app's start-up.

Right now instagramEntryOfTheFolderListLoadsAndShowsTheUsersMedia calls EngineFacade.init with an EngineConfig built from "engine", then ProjectDao.getInstance().init with the engine and an empty callback. Only after that does it grant storage and media permissions and register the MediaStore fixture. That hand-made start-up made sense while EditorXAppLifeCycle was not in the build. Now the app's start-up runs on its own io threads. A second init from the test could race with it or initialise things twice, and the test would no longer check what the app really does.

I will replace the two init calls with the shared awaitAppStart helper in AppTestBase. It waits up to 20 s for EditorXRouter.sApplicationWorkDone to become true, then asserts it, so a start-up that never finishes fails with a clear message instead of giving strange errors later. The same swap applies in GalleryPickTest, TemplateSlotPickTest, TranscodeImportTest and MyStudioTest.prepare. The editor tests gain the wait too. The permissions and fixture setup stay as they are, and the test should still load and show the user's media.